DocsRetrofitFactory implements an opaque interface, v.a.a, and its get() returns a plain Object. Every caller has to cast the result to Retrofit, and the null check is an unclear helper call. The provider should state in its type that it supplies a Retrofit. Its null check should read as an ordinary precondition, in line with the other provider classes.

Right now DocsRetrofitFactory takes the Retrofit instance from AppComponent.getRetrofit(). It passes that instance to d.f.a.b.d.l.t.a.b along with the message "Cannot return null from a non-@Nullable component method" and returns it from an untyped get(). The class implements the raw v.a.a. Because of that, nothing at compile time ties it to Retrofit, and whoever consumes it gets an Object. The helper's name says nothing about what it does, although the message makes clear it is a not-null check.

I'm making the class implement javax.inject.Provider<Retrofit> and narrowing get() to return Retrofit. The check becomes dagger.internal.Preconditions.checkNotNull with the same message. One option would be to give v.a.a a type argument, as one RetrofitProvider already does. I'm moving to the standard interface instead, the same way the sibling providers are moving, so the rest of the graph can rely on a single contract. Callers that still cast the result or expect v.a.a need a look. A test should check that get() returns the component's instance unchanged and still throws with that message when getRetrofit() returns null.